The two Volley listeners for the "more apps" list, the success one and the error one, store their MoreAppsLoadTask in a field named `holder`. That name says nothing about what the object is. It is the load task, yet the code reads as if it were a view holder. Anyone tracing why the loading indicator is dismissed, or where the list items come from, has to stop and check the type. The field and constructor parameter should be named for what they hold. Behaviour must not change.

Both AppListResponseListener and AppListErrorListener take a MoreAppsLoadTask in the constructor and keep it in a final field called `holder`. The response listener calls `holder.dismissLoading(null)` and then parses the JSON. While parsing, it goes through `holder.activity` to skip the entry whose package matches packageName, case-insensitively. It also fills `items`, looks up the list view, and builds and sets a MoreAppsAdapter. The error listener only dismisses the loading state. "Holder" is misleading next to an adapter and list view, so I am renaming the field and constructor parameter to `task` in both listeners. They share the pattern and should stay consistent.

This is a pure rename. Each field is package-private and final, so I still need to check whether anything else in the package reads `holder` on these listeners. If something does, it has to be updated too, or the build will break. Callers that construct the listeners pass the task positionally and are unaffected. I am leaving all behaviour alone. That covers the parse order, the early dismiss, and the JSONException path, which keeps items already added but builds no adapter. There is nothing new to test. The existing expectations are what matter: dismissLoading is called on both success and error, the own-package entry is filtered, and the adapter is set after a full parse. They should pass unchanged, and a compile of the package is the real check.